The read-only mode of the waypoint dialog relies on a two-way editable toggle helper. Only the "make non-editable" direction is ever used. The other direction, which restores a key listener previously stashed in the view's tag, is dead code, and it ties the field's tag to the helper. This should be simplified so that read-only fields simply become non-editable but stay selectable, with no behavior change for users.

Right now the dialog calls setEditable with false on nameEdit, commentsEdit, classNameEdit and minScaleEdit when it is shown read-only. The false branch saves the current KeyListener into the EditText's tag, clears the key listener, and calls setTextIsSelectable(true). The true branch casts the tag back to a KeyListener and reinstates it. Within this file every call passes false, so the restore path is never taken. Saving into the tag only matters for that path, and it quietly claims the view's tag slot. That could clash with anything else that uses setTag on these fields, which still needs a look. Keeping an unused toggle also means importing KeyListener just for the cast.

I plan to replace the helper with a one-purpose makeReadOnly(EditText) that clears the key listener and makes the text selectable, then drop the KeyListener import. I'll keep the HONEYCOMB TargetApi annotation because setTextIsSelectable still needs it. Going the other way and making the toggle useful would need a caller that switches back to editable, and nothing does. Read-only fields should still allow selection and copying but reject typing, and that is what a test should check. The editable path must stay as it is.